In the salary screen's side menu, the entry for the table currently shown is supposed to be highlighted in green while the other entries stay white. After switching tables, for example to "bảng tính thuế", the highlight does not follow. The labels are also confusing: the settings table is titled "cài đặt tính lương" while the options dialog is titled "tùy chọn". The settings table should be titled "bảng cài đặt" and the options entry "cài đặt tính lương". The highlight should track the table on screen, and the tests should pin both behaviours.

Menu entries are built in TinhLuongCaiTien as ImageTextValue pairs of title and icon. SalaryMenuAdapter colours a row's title green (-16711936) when its position matches the entry for the current table. The colour is only recomputed when the menu adapter is notified. The deferred refresh in DeferredScrollRefresh fetches the adapter from the binding's recyclerView, which holds the table, not the menu. So after a table switch the table is refreshed but the menu keeps its old colours. I'll point that refresh at rcvMenu's adapter so the highlight moves with the table.

For the labels, I'll keep each entry's icon and change only its title. The settings table entry keeps icon 2131230858 and becomes "bảng cài đặt". The options entry keeps 2131230961 and becomes "cài đặt tính lương". SalaryMenuAdapter finds its "bangcaidat" row with indexOf on a freshly built ImageTextValue, so that lookup has to follow the rename. Because it depends on exactly how ImageTextValue compares title and icon, I still need to check which entry it lands on after the change.

The test's tapMenu currently finds a row by its title text and clicks the row. To assert colours I need the title TextView itself, so I'll split this into two parts. A lookup scrolls through rcvMenu and returns the matching rcv_imagetv_tv view. tapMenu then clicks that view's parent, which is probably the row's clickable container, and waits for idle. Each lookup scrolls the menu again, so a row recycled after an earlier tap is found fresh rather than through a stale holder. Waiting for idle after the tap also lets the deferred refresh run before any colour is read.

The existing scenario then changes in three places. tapOption opens the options through the new "cài đặt tính lương" title. The two places that open the settings table use "bảng cài đặt". After tapping "bảng tính thuế", the test asserts that entry's title is 0xFF00FF00 and "bảng tính lương" is 0xFFFFFFFF. That pins both that the highlight moves to the new table and that the previous table's entry goes back to white. The existing tax-row checks stay as they are, and the hours-per-day scenario only needs the settings-table rename.